Many UI tests drive the app by calling performClick() directly on views, while other steps in the same tests already go through AppHost.tap. That makes the suite inconsistent, and a direct performClick() can fire a listener in a way no user could, so a test might pass on a button a user cannot actually press. Every simulated user tap in these tests, including those in the wallet, payout account, certification and password-recovery flows, should go through AppHost.tap. The tests should still prove what they prove today, but through taps closer to what a user does.

The wallet test mixes two ways of pressing things. Some steps already use AppHost.tap: the cash commit button and the rbTiXian tab. Most others call performClick() on the view directly. These include the row helper inside open, the 筛选 filter header, the sticky month header tvStickyMonth, the confirm child of the date-wheel dialog, tvTiXian, the popup's verifyCode, tvSubmit and btnTongYeDialog, tvCashChange, and the card form's btnSubmit. The other test classes that change alongside this one have the same split: PayoutAccountTest, CertificationTest and FindLoginPwdTest.

The problem is that performClick() calls the view's click handling straight away. It does not care whether the view could be reached the way a user reaches it. AppHost.tap is the project's shared way of pressing a view, and I expect it models a real tap more faithfully. I still need to check exactly what it adds, for example visibility or enabled checks or a dispatched touch. Either way, keeping two mechanisms means the same button is tested one way in one place and another way elsewhere. That hides the exact class of bug these end-to-end style tests exist to catch.

I considered a smaller option: only switch the calls that have caused trouble, or add a wrapper local to each test class. Neither is worth it. The helper already exists and is already used in these same methods, so calling it everywhere is the least surprising fix. It also gives one place to tighten tap semantics later. For that reason I change the private helpers too, open in this class and tapWallet and pickPhoto in PayoutAccountTest, so every caller inherits the change without being edited.

There are edge cases to watch. The 筛选 header is pressed twice in a row before the runner advances. If AppHost.tap adds any debouncing or needs looper time between taps, that pair could behave differently, and I need to confirm the filter dialog still opens. The pickPhoto helper sleeps 800 ms of real time because the picker refuses a second tap within 0.8 s, and a tap helper must not disturb that. Several targets live in other windows: dialog decor views, the popup() view, and children of the wheel dialog box reached through getChildAt. The helper has to work on views outside the activity's own window. The popup tvSubmit case checks the empty-code toast with no run in between, so the tap must still deliver its effect synchronously for ShadowToast to see it.

Not everything becomes a tap. Text entry through setText and WheelView.setCurrentItem stay direct manipulation, because they are input rather than presses, and the tap helper does not apply to them. The assertions themselves stay unchanged. These include the server requests recorded for querySplitSummary, get_code, the apply endpoint, unBind and resetpwd, the toasts, and the activities returned by host.run.

What the tests should pin down is that every existing assertion still holds once the presses go through AppHost.tap. That covers the filtered trade list, the May 2024 date range sent to the summary call, the apply parameters and the destroyed cash screen, the card being unbound and replaced, and the empty-code guard leaving the apply count unchanged. If any of these fails after the switch, that points to a real reachability problem in the app rather than a test to loosen.